The split sign-up fragment, the rebranded sign-up fragment and the split login fragments no longer build against the current shared fragment base class and tweaks API. The view binding is no longer reachable the way these fragments read it. A tweak lookup can now come back empty, and its enabled state is read differently. I want these screens compiling again with the same behaviour: the same null-view guards and the same loading, error and display handling. When the terms-of-service tweak is missing, treat it as off rather than crashing, so that sign-up keeps working.

Today InnerSplitSignUpFragment reads the view binding through a `binding` property on CommonFragment in every place that touches the UI. That includes onResume, the RUNNING branch of onSignUp, onSignInStatus, onSignUpError, parseArgumentError, display, displayErrors and scrollOnFocus. Each of those already treats the binding as nullable. They either chain with `?.` or bail out with `?: return`, because network and sign-in callbacks can arrive after the view is gone. onResume is the exception: it copies the binding and the context into locals, and the comment there explains that either can be missing. The `tosEnabled` getter calls `requireContext().tweaks.get(tosModal).isEnabled` and assumes a non-null tweak with an `isEnabled` property.

The shared base class now exposes the binding through a `getBinding()` accessor rather than the property these fragments use. The tweaks lookup probably now returns a nullable value whose enabled state is a method, `isEnabled()`. Neither call site compiles as written. The same breakage shows up in the rebrand sign-up fragment and in SplitLoginPasswordFragment and SplitLoginPasswordlessFragment, so this is a sweep across the login module, not a fix to one screen. SplitLoginPasswordFragment also imports `getSerializedName` from common utilities, and that needs to become `serializedName`. Other files in the module probably need the same treatment, and I should search for any remaining `binding` reads on CommonFragment subclasses.

I could declare a private `binding` property in each fragment that forwards to the accessor, which would leave the call sites alone. That hides the base-class API behind a name that looks like the old one. Every fragment would also need its own copy. Calling `getBinding()` directly at each site is mechanical, keeps every existing nullability guard exactly where it is, and makes the source of the value obvious. For the tweak, I write `get(tosModal)?.isEnabled() == true`. A missing tweak then reads as disabled instead of throwing, which is the conservative default for a modal gate. `requireContext()` is unchanged, so the getter still needs an attached fragment.

Edge cases are mostly about keeping semantics, not adding new ones. onResume keeps its structure and, as far as I can tell, does not return early at that point. onSignInStatus still sets the button's loading state before the `when`, so Error and Success clear it. onSignUpError still re-enables the button even if the form isn't filled. In SplitLoginPasswordlessFragment, the focus listener calls `getBinding()` twice, once for the scroll view and once for the email field. A null from either call was already tolerated, so that is no worse than before. If the view is destroyed between the two calls, the scroll is simply skipped or targets null, the same as the old double property read.

Tests should pin down that `tosEnabled` is false when the tweak lookup returns null and true only when the tweak reports enabled. They should also check that onSignUp and onSignInStatus don't crash when delivered after onDestroyView, while the binding is null. Finally, they should confirm that the continue button's loading state still follows RUNNING, DONE, Error and Success as before.